ActionToSelectPayoutMethod and the other navigation actions implement an unclear interface, app.ui.dispatch.f0_2, instead of the Navigation library's NavDirections. That makes them hard to read and ties them to an odd type. They should implement the standard navigation directions contract and keep their behaviour.

ActionToSelectPayoutMethod is a data class that carries flowIndicator, restartFlow, paymentInputParcel, payoutMethodParcel and advancedCheckRateUiModel. It implements f0_2, imported from app.ui.dispatch. The name says nothing about its role. Comments in a sibling Java action mark its overrides of a() and b() only as d1.f0_2, but those methods return the action id and build the Bundle, so f0_2 is probably just the Navigation library's NavDirections under an unclear name. I will swap the import for androidx.navigation.NavDirections and implement that instead. I will not add a local alias or wrapper type, because that would keep the indirection I want gone.

The overrides stay as they are, with b() returning the fixed action id and a() building the Bundle. The interface change has to reach every sibling action and args class together. That covers ActionToSignUpFlow, ActionToSelectRecipient, AdvancedCheckRateAction and the SelectRecipient actions. The Java ones also move from a_2.o/c to Intrinsics calls, and SelectCountryFragmentArgs moves to NavArgs. I still need to check that the override names a and b line up with the NavDirections in use. A test should check that the action id and bundle keys still match what the receiving screen reads.